On the checklist list tabs, the Downloaded tab shows a Select all button, but outside the selection screen the list has no tick boxes, so pressing it does nothing useful. Select all on the Downloaded tab should open the checklist selection screen listing that tab's downloaded checklists. Ticking the select-all box there should select them all, and Remove from device should be available. Without this, users cannot bulk-select downloaded checklists to clear them off the device.

Today the list tabs' "Checklist select" menu item already opens the action-mode checklist fragment in the host's modal pane, and the existing test only checks that it appears with "0 selected" and lists "Harbour Tower". Select all, though, goes through the normal `setSelectAll` path in `ChecklistFragment`. On a plain tab page there are no tick boxes to set, so the button has nothing visible to act on. The selection page is the only place where ticking makes sense.

Rather than give the ordinary list its own tick boxes, I override `setSelectAll` in `ChecklistFragment`. When `isSelectPage()` is true it keeps the existing behaviour. Otherwise it sends `ChecklistAction.SELECT_CHECKLIST` through `presenter.sendMainMenuAction`, the same action the menu item uses, so both entry points open the same screen. The selection page then offers tick boxes, the select-all checkbox and the toolbar actions. I still need to confirm that the select page opened from the Downloaded tab lists the downloaded checklists and offers Remove from device.

I'm extending `selectMenuOpensChecklistSelection` to cover this flow. After the menu-opened selection page it presses back and waits for that fragment to be removed. Then it downloads "#1 Level 1 slab inspection" from the Available tab through its icon and switches the view pager to the Downloaded tab. There it asserts `selectAllButton` is shown and clicks it. Next it waits for a new `ChecklistFragment` in `modal_container` that is not the earlier one and shows that checklist. Clicking `selectAllCheckBox` should give "1 selected", and `checklist_remove_from_device` should be visible in the subtitle toolbar menu.